The shared click listener used by the list adapters and the audio-management share dialog has fallen out of step with the code it calls. The base view holder now takes a binding type parameter, and the audio record's file path and file name fields are now called `path` and `name`. Until the listener matches, it does not build. Row clicks and the WeChat and QQ share buttons should keep behaving exactly as they do now.

`ShareClickListener` branches on `kind`. For kind 0 it forwards to `BaseAdapter.onItemClick`, casting `extra` to a raw `BaseViewHolder`. In the other case it handles the share dialog of `VestAudioManageFragment`. There, for WeChat and QQ, it reads `audio.filePath` and, if the file exists, asserts `audio.fileName!!` before calling `shareAudio` with the target package and activity. If the file is missing it toasts "文件已不存在~". `BaseAdapter.onItemClick` now takes a `BaseViewHolder<*>`, since the holder is parameterised by its binding. The raw cast therefore has to become a star-projected one. Nothing in this listener knows the concrete binding, so a star projection is the honest choice, and it matches the parameter type. I also rename the audio field reads to `path` and `name`, and update the comments that mention them, because the audio model probably now exposes those names. That model is not in this file, so I still need to confirm it.

The semantics stay as they are. A null path skips both the share and the toast, but the dialog is still dismissed. A null name still throws before sharing starts. The dismiss calls are unchanged. A test should pin down two things. First, a kind-0 click still reaches the adapter's `itemClickListener` with the item and its position. Second, for both share buttons, an existing file triggers `shareAudio` with the right package and activity, and a missing file shows the toast.